Status codes reported to the game through the SDK's init, login and pay listeners are bare integers scattered through the code (103 and 101 for init, 210, 211 and 212 for login, 221, 222 and 223 for pay). Game developers have no named values to compare against, so they have to copy magic numbers out of documentation. Within the SDK it is easy to type the wrong number at one call site. The SDK should expose these callback codes as named, public values that games can reference. Every place in the SDK that reports a status should use them, and the numbers games already receive must not change.

Today the init flow in InitView reports its outcome through SdkManager.defaultSDK().getOnInitListener().callBack with literal integers. A missing APPID, APPKEY or CHANNEL each reports 103 and sets isInitFail. An HTTP failure, a null userInitRes, a response where isSuccess() is false, and an unexpected status code also report 103. The delayed success path, which runs after the 2000 ms postDelayed, reports 101. The comment above the setting checks already says that each missing setting reports code 103. The same pattern appears elsewhere: SdkManager, PlatformInit, PlatformPay, LoginHomeDialog and the pay entry view all pass literals such as 211, 212, 210, 221, 222 and 223.

Nothing is broken numerically. The problem is that the contract with games lives only in scattered literals. A game checking for "init failed" has to hard-code 103. A maintainer adding a new failure path has to remember which number belongs to which listener, and nothing stops a pay code from being passed to the init listener by mistake.

I'll introduce a single public holder of named int constants in com.daldara.game.sdk, next to SdkManager, so games can import it alongside the listener interfaces. Its names will cover INIT_SUCC, INIT_FAIL, LOGIN_SUCCESS, LOGIN_ERROR, LOGIN_CANCEL, PAY_SUCCESS, PAY_ERROR and PAY_CANCEL. I considered reusing PlatfromStatusCode, but that one is the internal platform-layer status, and PlatformInit and PlatformPay translate from it into listener codes. Merging the two would blur the two layers. I also considered an enum, but the listeners' callBack takes an int, and changing that signature would break every integrating game. Plain static final ints keep the values and the signature identical.

The values must match the current literals exactly: INIT_FAIL is 103, INIT_SUCC is 101, LOGIN_SUCCESS 210, LOGIN_ERROR 211, LOGIN_CANCEL 212, PAY_CANCEL 221, PAY_ERROR 222 and PAY_SUCCESS 223. Messages stay untouched, including the duplicated "失败失败" in the toasts and "游戏SDKSDK初始化失败". The control flow stays the same too: the early return after an unsuccessful userInitRes, and the isInitFail flag. This is a pure renaming of call arguments, so no behaviour should change.

In this file I'll add the import and replace each init literal. The same sweep goes through SdkManager's init, login and pay guards, PlatformInit's failure branch, both switch blocks in PlatformPay, LoginHomeDialog's dismiss and success paths, and the pay entry view's cancel button. Some comments still mention 103 or 222. That is still accurate, though referring to the names would read better. I still need to grep the rest of the project for remaining callBack calls with numeric literals, so no site is missed.

A test should pin down the constant values themselves, asserting each name equals its historical number, since that is the external contract. Beyond that, a check on the init path should confirm that a missing APPID reaches the listener with 103, and that a successful init still reports 101 after the delay. This guards against any regression introduced during the replacement.